The add-card screen can leak itself and misbehave after it closes. Its timeout handler is shared statically across instances, and a pending timeout can still fire after the activity is destroyed. Each screen instance should own its timeout, and leaving the screen should cancel it.

Right now `mHandler` in AddCard is a static field. The activity implements Handler.Callback and posts a `MSG_TIMEOUT` message with a 6000 ms `TIMEOUT`. A static handler that references the activity as its callback keeps a destroyed activity reachable. A second instance can also overwrite the handler the first one relies on. Nothing in `onDestroy` cancels the pending message, so if the user leaves before the timeout, `handleMessage` can still run against a dead activity. It might try to show UI or finish it.

I'll make `mHandler` an instance field. In `onDestroy` I'll call `removeMessages(MSG_TIMEOUT)`, guarded by a null check because the handler may never have been created. I'm doing this next to the existing `cardFeeDialog` cleanup. I still need to check that no static method or other class reads `mHandler`. A test should destroy the activity before the timeout elapses and confirm the callback never runs.